The per-bar price accessors on PricedBar that take a BarData input and a BarType read awkwardly next to the rest of the API, which is being tidied up together with DataContext2. The four open/high/low/close accessors should get short names, and every caller must keep building.

PricedBar today has four defaults, getOpenPriceFor, getHighPriceFor, getLowPriceFor and getClosePriceFor. Each takes a BarData and a BarType, ignores the BarType, and forwards to getOpenPrice(input) and its siblings. getMidPriceFor averages the high and the low selected by the input, so a BID high of 10 and a BID low of 8 give 9. The long "get…PriceFor" names clash in style with the shorter naming the DataContext2 cleanup moves to, where getBarDataType becomes getBarData. I want openFor, highFor, lowFor and closeFor.

This is a plain rename, so I keep the bodies as they are rather than also dropping the unused BarType parameter. Dropping it would change behaviour for any implementor that overrides these methods. getMidPriceFor keeps its name and only switches to the new highFor and lowFor. Overrides and callers elsewhere in the project still need a look and must be renamed, or they compile as unrelated methods. A test should check that mid is still (high+low)/2 for the input's high and low.